Several local names in the story viewer activity are misleading or misspelled, which makes the file-lookup and download code hard to follow. The parameter of the method that finds a saved video is called a "videoname" even though it holds a media id. A file-name variable is called postifyId. The video view locals are spelled "videoiew". The interstitial ad parameter is named after a different ad SDK. The downloader's URL and file name sit in variables called str and str1. Rename these to say what they hold, with no change in behavior.

The lookup method `getFilepath` takes a string it calls `videoname`. Its doc comment says it is an id. It builds three candidate .mp4 paths from that id: the id alone, the id followed by `userName`, and `userName` followed by the id. It returns the first of these that exists, or null if none does. The local names get in the way of that reading. `postifyId` actually holds a file name, not an id, and `path` also holds a bare file name. So I rename the parameter to `mediaId`, `postifyId` to `idFileName`, and `path` to `idUsernameFileName`. The concatenation order and the ".mp4" suffix stay exactly as they are, so the same three candidates are tried in the same order.

In `onResume` and `onStop`, the local `videoiew` becomes `videoView`. The adapter getter is still named `getVideoiew`. Renaming it would mean touching the adapter class, which is outside this file, so I leave it for now and only fix the local. The start and pause calls and the null checks are unchanged.

The `ImageDownloader` constructor takes an `InterstitialAd` under the name `mopubView`. That name suggests a view from a different ad library, which is wrong here. I rename it to `interstitialAd`; it is still assigned to `mInterstitialAd`.

In the background download method, `str` and `str1` hold `params[0]` and `params[1]`. I rename them to `sourceUrl` and `fileName`. The debug println keeps its literal text "str : str1  :" so log output stays identical; only the variables it prints are renamed. Before committing, I need to check the rest of that method for any remaining references to `str` or `str1`. Every one of them must be renamed, or the code will not compile. I also need to confirm that `fileName` does not collide with another local of the same name in that scope.

Since this is a pure rename, the compiler is the main check. On the runtime side, a test should confirm that `getFilepath` still finds files saved under each of the three naming patterns, in the same priority order, and still returns null when none exist. The downloader should still write to the sanitized name produced by `toFileName`.